The view binding for the small video card looks up its child views through `R.Ids`, which is not the standard Android generated resource class for view IDs. The binding should resolve `pp_loading`, `pp_shade_all`, `pp_start`, `pp_surface_container` and `pp_thumb` through the normal ID resources so the card builds and binds correctly.

Right now `SmallVideoViewCardBinding` casts the root to a `RelativeLayout` named `ppContainer`. It then assigns `id` from `R.Ids.*` for each child and calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out to `missingId`. Android normally generates view IDs under `R.id`, lowercase. It is unclear what `R.Ids` is meant to be. It probably does not resolve, or it points at something other than the layout's real IDs. In either case the card's children can't be found reliably.

The fix is to reference `R.id.pp_loading`, `R.id.pp_shade_all`, `R.id.pp_start`, `R.id.pp_surface_container` and `R.id.pp_thumb`. The null checks and the `missingId` break stay as they are. Beyond these five, the rest of the binding and any other bindings still need a check for `R.Ids` uses, since no other files change. A test should inflate the card layout and bind it. It should assert that each field is non-null and has the expected type, for example `PPImageView` for `ppThumb`.